Callers of derivePhenotypes in BmiAgeReas pass a bare 0 to choose the reasoner. Nobody reading the call can tell which reasoner that means. The example should name the reasoner it wants, HermiT, so the call reads clearly and stays correct if the numeric codes ever shift.

BmiAgeReas builds a ComplexPhenotypeInstance from Weight 80.0 and Height 1.7. It then calls man.derivePhenotypes(cpi, 0) and prints the temporal reports and the final report. The 0 is a magic number standing for the reasoner choice. The same literal shows up in BSA and in PhenotypeGraphTest, so I am updating all three together. PhenotypeReasoner in the man package exposes a named constant, REASONER_HERMIT, and I use that in place of the literal. I assume it maps to the same value the literal 0 selected, but that needs checking before I rely on it.

I am not turning the parameter into an enum, which would be the other obvious route. The second parameter is probably still a plain int, and keeping it that way leaves the derivePhenotypes signature alone. The only edits here are the new import and the call argument, and the printed output should not change. Other call sites that still pass literals need a search. PhenotypeGraphTest already checks the labels in the final-report graph, so it should catch any change in which reasoner the constant picks.